Several activity tests for the Me tab flows (member centre, verification, privacy, invite friends, and others) each define the same private click helper: tap the view, then idle the main looper. This copy-pasted boilerplate is easy to forget in a new test, and a plain tap then leaves posted work unrun. Tapping a view in any test should leave the UI settled, so tests can call the shared tap directly and drop their local copies.

Right now every one of these test classes wraps BackendRun's tap in a private static click(View). The wrapper calls tap and then shadowOf(Looper.getMainLooper()).idle(), so work posted by the click runs before the next line looks for it. That posted work includes switching to tab_user, showing a dialog that ShadowDialog.getLatestDialog() picks up, or starting the activity that next(...) expects. Because a bare tap apparently doesn't drain the main looper, each class copied the same helper, along with the Looper import and the static shadowOf import. I could lift click into BackendRun as a second helper. But then tap and click would do almost the same thing, and people would keep reaching for the wrong one. I'd rather make tap itself idle the main looper after the click, so there is a single way to tap. Every click call then becomes tap, and the helper and its imports go away.

Some imports still need to stay. VerifyActivityTest keeps shadowOf for activity results. PrivacyActivityTest keeps View for its MotionEvent code, and InviteFriendsActivityTest keeps it too. Idling probably doesn't advance the clock, so the pause(1100) waits around throttled confirm buttons stay. Other callers of tap that didn't idle will now idle as well, and that still needs a look. The existing flows should pin this down: after each tap, the latest dialog, the next activity and the expected toast must be there without any extra idle.